A few local variable names in the main activity are misspelled or misleading: the Persian locale variable is named "persianLocal", and the "sent" preference value is held in "sended". The names should read correctly so that the location and FCM-token code is easier to follow, with no change in behaviour.

In the geocoding code a `Locale` built with "fa" is stored in `persianLocal` and passed to the `Geocoder` constructor. The comment above it already speaks of a locale, so I'll rename it `persianLocale`. Further down, the FCM-token method reads the "sent" preference into `sended`, returns if it is null, and returns again if it equals "sent". `sentState` describes that value better. Both variables are local and used only in the few lines around them, so renaming them cannot touch anything outside those methods.

I'm keeping the preference keys ("MyPref", "sent", "token") and the control flow exactly as they are. That leaves the same early returns and the same Geocoder locale, so runtime behaviour is identical. I'm doing the same kind of cleanup on `restoredText` and `pinShortcutIntent` elsewhere. There's nothing new for a test to cover beyond a successful compile. Existing behaviour, such as skipping the token upload when "sent" is stored, should still hold.